The Java client for the donate backend can only reach the user endpoints today. Nobody can publish, read, browse or search offers through it. An app or script has to build raw HTTP calls for anything about offers. The client should let a signed-in caller publish an offer and get its id back. Anyone should be able to fetch a single offer by id along with its owner, page through all offers, and search offers by text. These calls should use the same typed, builder-style requests the client already gives for users.

Right now the Donate client extends AbstractGoogleJsonClient, and its constructor only hands the builder to the superclass. The only typed models it imports are the two user protos, so users are the only resource it covers. The backend also serves offer endpoints: POST offer, GET offer/{id}, GET offer for the paged list, and POST offer/search. The offer model classes already exist in the model package, but the client has no way to call those endpoints. That gap is the whole problem.

I'll follow the pattern the client already uses for users. An offers() accessor returns an inner Offers class. Each method on it builds a request subclass of DonateRequest, runs initialize on it, and returns it, so callers can set optional fields before calling execute(). I'm keeping this generated-client style on purpose rather than adding convenience methods that return results directly. The tests and the example program both chain calls like offers().insert(...).execute().getId() and offers().list().execute(), so the shape has to match. Keeping the users and offers collections consistent also matters to anyone already using the client.

Insert sends OfferProtoTitleSubtitleDescriptionCategoriesImagesLatLonEndDate as the POST body to "offer" and reads back OfferProtoId. Get is a GET to "offer/{id}" with no body and returns the full offer with its owner. Its id is a @Key field, so the path template fills it in, and it has a getter and a fluent setter. List is a GET to "offer" whose optional limit and pageToken are @Key query parameters. pageToken carries the nextPageToken of the previous page. Search POSTs a DonateSearchRequest to "offer/search". List and Search both return OfferProtoIdTitleSubtitleImageUrlsCategoriesLatLonCollection. The long model names are unclear, but they are what the model classes are called, so I use them as they are. @Key has to be imported from com.google.api.client.util. The name List shadows java.util.List inside Offers, which is fine because this file doesn't use java.util.List.

For edge cases: List with no limit or pageToken leaves both null, so it should send no parameters and the server picks its own defaults. Get with a null id would leave the path template unfilled. I won't guard against that here because the user methods probably don't either. That's worth a look, but it isn't part of this change. Images go into insert as Base64 strings. Decoding both URL-safe and standard Base64 is a job for the backend, not the client.

Apart from the client, an example program will show the full flow: sign in, update the profile, publish an offer, list offers, and get the new one. A test class also extends BackendTest. The model classes for offers and the search request need to exist with the fields the tests use. I should check that DonateSearchRequest and the collection type carry items and paging fields as expected.

The tests should pin down a few things. Insert returns a new, increasing id for each offer. Get, even for an anonymous caller, returns every field that was sent, including categories, lat/lon, end date and the owner key. Image URLs fetch back the exact bytes for both Base64 variants. List should page correctly using limit and pageToken. Search should match on title, subtitle or description. Failure cases should surface as GoogleJsonResponseException, for example a get for an unknown id or probably an insert with no signed-in user.